After a user logs in, the login screen closes, but the pages still open behind it keep showing what they had while logged out. The blood pressure/sugar view and the medicine list do not reload until the user moves away and back. They should refresh as soon as login succeeds, so the user sees their own data at once. Separately, when the profile tab finds no user, its record counts should read 0.

LoginCoroutineTask collects the login view model's state. An ErrorState shows a toast. An ApiSuccess holding a LoginResponse just calls requireActivity().finish(). Any other success toasts "验证码已发送". Nothing tells the underlying pages that the user changed, so they keep whatever they loaded before login. The project already uses greenrobot EventBus with event classes in the events package. The simplest fix is to post BloodPressureSugarEvent and RefreshMedicineEvent on the default bus just before finishing. I post before finish() so the events go out while the fragment is still valid. I prefer this to having each page re-query on resume, because the bus is what those screens probably already listen to. I still need to check that both events have no-arg constructors and that their subscribers reload correctly when the event arrives while they are in the background.

The same goes for the profile header. In MineLoadUserInfoTask, when there is no user it shows "立即登录" but skips fetchTotalCount. The counts then keep stale values, so in that branch I post TotalCountEvent(0, 0). That file also needs the EventBus import checked. A test should assert that a LoginResponse success posts both refresh events and finishes the activity, that the code-sent path posts neither, and that a null user produces zero counts.